The name-table helpers in the font parsing code are called parsePick and parseEnglish, but neither one parses anything. They only look up an already-read name record by name id and language id, with a fallback to any language. The "parse" prefix makes call sites like the family and subfamily lookups read as if they did extra work, and it blurs them with the real parse entry point. Rename the helpers to say what they do. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the font import and book detection code.

Today parsePick is a one-line map lookup keyed by (nameId, langId). parseEnglish tries EN_US first and otherwise returns the first entry whose name id matches. The parsing proper happens before them, in readNames. So the "parse" prefix misleads: anyone reading the family lookup might think each call re-reads the table. Because both are private extensions on Map<Pair<Int, Int>, String>, short names like pick and english read naturally at the call site, as in names.english(NAME_ID_FAMILY). I keep them as extension functions and don't fold them into readNames, because the same map is queried several times with different ids and languages.

The call sites all have to change: the family lookup (id 16, then 1), the ZH_CN family lookup, and the subfamily fallback used when the OS/2 italic bit is not set. I leave everything else as it is, including the fallback order, the rule that only 0x0804 counts for Chinese, and the orEmpty on the subfamily. That includes the operator precedence in the subfamily line, where orEmpty applies only to the second lookup. The elvis still yields a non-null string, so nothing changes in effect. The helpers are private, so nothing outside the companion object should break, though a quick project-wide search is cheap. The related files get matching cleanups: head4 becomes headLen in the font store, and in book detection the vague g becomes format or found, g2 becomes format and fileName1 becomes fixedName.

Since this is a pure rename, existing tests should pass unchanged. If there are none, a small test should pin down the following. English beats other languages. When there is no EN_US record, the first record for that name id is used. A 0x0804 family name fills familyZh and other Chinese locales do not. A subfamily of "Bold Italic" sets italic when the OS/2 bit is clear.